The view helpers used across the app's screens can only be called by short, meaningless names such as E0, Z, i0 and t0. Nobody reading the gifting sheet, the product options adapter or the home cells can tell what a call does without opening the helper file. A contributor has to hold a private lookup table in their head to learn that one call loads an image, another resolves a colour, and another converts dp to pixels. The helpers should be callable by names that say what they do, with no change in behaviour, so these screens read plainly.

In the gifting sheet fragment, four helpers are imported one by one from the helper object: E0, Z, i0 and t0. From the call sites, E0 takes an ImageView, a nullable url, a null and 6, and loads the product image or the chosen gift image into the view. Z takes a colour resource and a view and gives a colour int that goes to setTextColor. i0 takes no arguments and gives the default text colour used when there is no special price. t0 takes a float of dp and gives an int used as item spacing and as the 80 dp cut from the screen height. The names say none of this. There is even a comment in onCreateView that has to spell out "minus t0(80f)" to make the height rule clear.

The need is readability. The helper object is renamed to ViewHelpers and given descriptive member names: loadImage, resolveColor, primaryColor and dpToPx. Other callers get the same treatment with appendColored, setFontWeight, linearParams, dpToPxFloat, pxToInt and cornerRadii. I could wrap each cryptic function in a private extension or alias in each file. That would spread the naming around the project and leave the old names as the real API. Renaming at the source and updating every importer keeps a single vocabulary. It also leaves the argument lists as they are. The trailing 6 and the explicit null in loadImage stay exactly as now, so the calls behave the same.

This is a pure rename. Every call in this fragment keeps its arguments and order. The special-price branch still picks red when hasSpecialPrice is true and the primary colour otherwise. The spacing decoration still uses 4 dp, and the container height is still screenSize().first minus 80 dp. The comment about container height has to follow the new name so it does not point at a function that no longer exists. Other files import the same helpers, some as single members and some as the whole object qualified with a prefix. Each of them has to move in the same step, or the build breaks. I should also look for any reflection-based or string-based reference to the old names, though that is probably not present.

Since nothing behaves differently, the main check is that the project compiles with no leftover imports of the old names. It is also worth a quick look at the gifting sheet: the product image loads, the struck regular price shows in red only on sale, and list spacing and sheet height look unchanged. A small unit test on dpToPx for a known density would pin down that the conversion was not swapped with dpToPxFloat or pxToInt during the rename.